The icon set in the theme package is reached through the lowercase name `iconz`. Kotlin naming convention capitalizes an object or singleton name like this, so the lowercase name reads like a property or local value at every call site. The shared icon accessor should be referred to as `Iconz` everywhere it is used: the list and plate edit dialogs, the video-download progress indicator, the editing-dialog icon lambdas and other screens. Call sites should then read consistently and match the project's naming style. No icon or behaviour should change.

Today every screen imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads vectors off it: `iconz.Title`, `iconz.Description`, `iconz.Compare` and `iconz.Error` in the list edit dialog, `iconz.Edit`, `iconz.Create` and `iconz.DateRange` in the plate dialog, `iconz.PlayArrow`, `iconz.Cancel` and `iconz.DownloadDone` in the video progress lambda. The accessor itself is being renamed to `Iconz` in the theme package. Once that happens, every lowercase import and reference stops resolving. The work is therefore a mechanical sweep: change the import line and each `iconz.` qualifier to `Iconz.` in every consumer.

I could add a lowercase alias next to the renamed declaration so the old callers keep compiling. That would leave two names for the same thing, and the inconsistency is exactly what the rename is meant to remove. I'll update callers directly instead. The new toolbar `SearchView` already uses `Iconz.Search` and `Iconz.Close`, so it fits this convention from the start.

Edge cases are few. The change should not alter which vector a call site gets. The face-list-only `Compare` field stays behind its `model is FaceListsModel` check, and the error row keeps its `MaterialTheme.colorScheme.error` tint. I still need to search the whole project for any remaining `iconz` reference, including files beyond those listed here, because the compiler is what will catch misses. No behavioural test is really needed. A successful build is the main check, and a screenshot or UI test of the edit dialogs could confirm the same icons still render.